The dependency-injection factories in app.di2 refer to the framework through unclear short names: m9.Provider, s6.Factory, s6.Preconditions, with a null check called Preconditions.e. They should use the standard Dagger and javax.inject types and the descriptive null-check name, so the code reads clearly and builds against the real libraries.

DeviceApiInterceptorFactory builds a DeviceApiInterceptor by calling NetworkModule.provideDeviceApiInterceptor with the AppSettings, Meowth, DeviceApiAccessTokenProvider and SharedPreferences it receives. It wraps the result in Preconditions.e, which I read as the null check on a provides method. It imports Provider from m9 and Factory and Preconditions from s6. These names don't say what they are, and they don't line up with javax.inject.Provider or dagger.internal. I want to point the imports at javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions, and rename the call to checkNotNullFromProvides. The interceptor's own types already have readable names, so nothing else in this class needs to change.

The same rename has to go through every sibling factory. Several of them also take an unclear yc.a0_2, which is really okhttp3.OkHttpClient. The JtpVideoTracker type becomes JTPVideoTracker. I'm doing a consistent package swap rather than adding shims that alias the old packages, because shims would keep the unclear names alive. The order of the get() calls and the behaviour should stay exactly as they are. A build of the component should compile cleanly. A test should confirm that a null returned from provideDeviceApiInterceptor still fails at the provides check.